In the company search results, each row has a small note or label beside the country fields. When a company has no country, the English and Arabic country texts hide, but this note stays visible and sits there alone. The note should show only when the country is shown, so rows without a country look clean and consistent.

Right now the bind code in RecyclerCompanySearch checks the country strings with CheckAllApp.checkBooStr on getCountryAr, plus a condition I should confirm on getCountryEn. When they pass, it sets textItemCountryEn and textItemCountryAr visible and fills them with highlighted HTML. Otherwise it clears both texts and sets them GONE. The note view textItemCountryNoteCompanyId is never touched, so it keeps whatever visibility the layout gives it. It shows even when the country views are gone. Because rows are recycled, the fix has to set it in both branches. If I set it only in the else branch, a reused row could keep it GONE.

The simplest change is to look up the view with holder.itemView.findViewById in each branch, VISIBLE in one and GONE in the other. Caching it as a ViewHolder field would save the lookup. That is a little tidier but touches more code, so I'm keeping the change small. I still need to check that the ID exists in the item layout, or the lookup will return null. A test should bind one item with a country and one without, reusing the same holder, and check that the note's visibility follows the country views each time.